The home-screen navigation helpers in the cheques test can only be used by tests in the same package. New tests for the messages, claims, opinion, notifications, exchange-rate and financing screens live in a services package. They need to open screens from the home menu and count list rows the same way, without copying that code.

In ChequesTest, fromHome builds a MainActivity with Robolectric, lets the caller tap a menu entry, takes the next started intent and sets up the target screen. rows reads the adapter item count of R.id.recyclerView, and gives 0 when there is no adapter. Both are package-private statics, so a test in com.b3g.banking.umnia.services cannot static-import them. That test suite is about to be written there.

I could move the helpers into a shared test utility class. But ChequesTest already calls them unqualified, and other tests probably use them too, so making them public is the smallest change and breaks no caller. Their behaviour stays exactly the same. The new services test will import them statically from ChequesTest. That code path is exercised by compiling and running that test: opening MessageActivity through onMessagesClicked has to produce a running screen.